In the titan golem entity, two overridden methods have meaningless parameter names (`p_25556_`, `p_27598_`). This makes the reach calculation and the despawn check hard to read and maintain. Give both parameters descriptive names without changing any behaviour.

The anonymous MeleeAttackGoal subclass overrides `m_6639_`. Its comment says it computes attack reach as the attacker's width squared, plus the target's width, plus 10. The target parameter is called `p_25556_`, which gives no hint that it is the entity being attacked. I rename it to `entity` and update its single use in the width term. `m_6785_`, which always returns false, takes a double named `p_27598_`. That is probably the distance to the nearest player in a despawn check, so `distanceToClosestPlayer` documents it even though the body never reads it.

This is a rename only, so I leave the method names themselves alone. They are overrides and have to match the parent signatures. Parameter names are local to each method, so nothing else in the project needs to change. Behaviour stays the same: the reach for width 14 remains 206.6 against a 0.6-wide target, and despawning remains disabled. A test would only need to confirm that those two results hold.